The feedback event listener and the screen factories call null checks through cryptic helpers such as `j.e` and `Intrinsics.e`. No reader can tell what those calls do. They should use the standard, self-describing Kotlin null-parameter check so the intent is obvious and consistent everywhere.

Today `FeedbackEventListener.onEvent` casts the incoming value to `FeedbackViewEvent` and calls `j.e(event, "it")` from `z1.q.c.j`. It then looks up the view model, calls `Objects.requireNonNull` on it, calls `j.e(event, "event")`, and pushes the event into `viewModel.events`. The name `j.e` is unclear, and other classes use `Intrinsics.e` for the same kind of argument check, so the code base has two unreadable spellings of what is probably one operation. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `z1.q.c.j` import. The argument names and the call order stay the same.

The same rename applies across the factory `invoke` methods, `ActionHolder`, and the `NavigationEvent` constructor that checks `flow`. `ActionHolder` also needs the `Intrinsics` import. Any other file still importing `z1.q.c.j` needs a look. A test should confirm that a null event throws and a non-null event still reaches `viewModel.events`.